The invoke method of SentimentViewComposable uses generic local names such as obj, obj2, mutableStateFlow and function1. These hide what each value is. Give the parameters and locals names that say their roles, and keep the behaviour exactly the same, so the recomposition lambda is easier to read and review.

The invoke method takes the composer and the changed-flags integer as two untyped Objects. It casts the first to Composer and unboxes the second, but does nothing with that value. It copies $state, $selection and $onSelect into locals, ORs bit 1 into $$changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it forwards everything, with $$default unchanged, to UCDSelectSentimentView. Only composer, selection and updateChangedFlags already have meaningful names. The others (obj, obj2, mutableStateFlow, function1) make a reader trace each value back to its field.

I plan a pure rename: composerArg, changedArg, state and onSelect, matching the captured fields they mirror. The casts, the discarded intValue call, the flag computation and the argument order all stay the same. The existing comment about bit 1 and $$default still holds, so I leave it. Nothing outside this method refers to these locals, so no other code needs to change. A test that checks the same arguments reach UCDSelectSentimentView before and after would confirm that behaviour is unchanged.